The class that routes network results to screens still calls helpers and library members by short, unclear names. Examples are `k().c()` for going back, `.T` as a dialog tag, `y0()` on a dialog fragment, `f(..)`/`g()` on adapters and `W0()` on a layout manager. Some `AppUtils` calls no longer line up with the utility class either. The result is code that is hard to read and fragile to build. Every one of these calls should use the named library API or the current utility helper, with each screen behaving as before.

The dispatcher switches on a type and on the payload class, then updates a fragment, holder or activity. Most branches are plain view updates, but many steps go through members whose meaning I have to infer from context. `holder.g0().k().c()` sits where the user is sent back after a minimum-balance failure or repeated empty books, so it is a back press. `.T` is passed as the second argument of `show(fragmentManager, …)`, so it is the fragment tag. `y0()` runs after a successful login or registration, so it is `dismiss()`. Then `b()` on the shimmer layout stops the shimmer, `e()` on the Lottie view plays it, and `d()` on the country code picker is its full-number validity check.

For each of these I use the real API: `onBackPressedDispatcher.onBackPressed()`, `tag`, `dismiss()`, `stopShimmer()`, `playAnimation()` and `isValidFullNumber`. On adapters, `g()` becomes `notifyDataSetChanged()` and `f(size)` becomes `notifyItemInserted(size)`, keeping the same argument so behaviour does not shift during the rename. Whether a position equal to the list size is the right one for those refreshes deserves a separate look. `W0()` on the `LinearLayoutManager` is read to decide whether the chat list was at the top, so it maps to `findFirstVisibleItemPosition()`. That value is still read before the diff runs, as the comment requires.

The `AppUtils` calls move to the helpers the utility class now offers. `showTimer` becomes `animateTeenPattiCountdown`, `createBadgeBitmap` becomes `createTextBitmap`, and `hideLoader` becomes `dismissProgress`. `formatAmount` becomes `formatNumber` in the minimum-balance message. `showError` and `showSuccess` both become `showShortMessage`. The if/else on status 200 stays, but both branches now show the message the same way, so success and failure no longer differ in how they are presented. I should confirm that is acceptable, since I cannot see how the old helpers told them apart.

Two spots need casts. `createTextBitmap` takes an `AppCompatActivity`, so `g0()` is cast at the three badge sites. That cast throws if a host is ever a plain fragment activity, so I should check what hosts these fragments. The fantasy sort passes `FieldExtractor(0)` to `Comparator.comparing`, and the compiler needs it typed as a `Function<FantasyGamesData.Datum, Int>`. I add that cast rather than rewriting the comparator, so the sort key, and with it the step that drops consecutive repeated game types, stays as is.

A few edge cases matter. `tag` on a dialog that has not been shown yet is likely null, and `show` accepts a null tag, which should match what `.T` carried for a fresh instance. I still need to confirm that nothing later looks these dialogs up by a fixed tag. `onBackPressedDispatcher.onBackPressed()` runs the most recently added enabled callback instead of the default back action, which a raw pop might have skipped. Screens with custom back handling may therefore react differently.

Tests should cover several paths. A minimum-balance shortfall should show the message and navigate back. Account statement, fancy book, rules and welcome banner dialogs should open. The book badge should show the bet count. A successful OTP check should play the success animation and lock the username. The fantasy filters should come out deduplicated after the sort. The chat list should stay at the top when new messages arrive while it is there.